In the chat page, holding the keyboard's voice button and letting go sends nothing. The recording has nowhere to go, and a user who talks into the button loses what they said. The chat's select mode has a second gap. Its forward action always forwards the selected messages one by one, so a user cannot bundle them into a single chat record even when the server supports merged forwarding. A finished recording should arrive in the open conversation as a voice message. Forwarding should also offer a merged option when the server allows it, within the server's message limit.

Two things are missing here. The fragment sets up the FunctionalKeyboard in onViewCreated and gives it itself as the func listener, but it never gives the keyboard anything to receive a finished recording. Whatever the voice button records is dropped. In select mode, the top bar's right text builds a list of the selected UIMessages and goes straight to AppLandModeManager.startSelectConversation with ForwardMsgParam type 1. That is the one-by-one forward, and the user never gets a choice.

For voice, I'll add a RecordListener field whose onRecordFinish(path, duration) calls the same send() path the fragment already uses, with MsgObject.getVoiceObject(new File(path), duration). The fragment already owns the conversation and its send logic, so the listener belongs there and not inside the keyboard. Start and cancel need nothing for now. I hand the listener to the keyboard with setRecordListener, and I also register it as WeaverContext's current record listener. Other code probably looks up whichever chat is active through that, though I still need to check who reads it. That global reference has to be cleared in onDestroyView, or a closed chat would keep receiving recordings and keep the fragment alive. I clear it only when it still points at this fragment's listener. If a newer chat page has already replaced it, tearing down the old one must not wipe out the new chat's listener.

For forwarding, the click now opens a list dialog built with EMobileDialog in LIST_TYPE, with the confirm button hidden. "逐条转发" is always the first entry. "合并转发" is added second only when IGetBusinessKitService.hasMergeForward() reports that the server allows it. Position 1 can therefore exist only in the merged case, and I key the behaviour off the position. Position 0 keeps the old ForwardMsgParam type 1. Position 1 passes type 0, which the picker treats as a merge into one chat record; I should confirm that mapping in the picker. I could have added a second top-bar button instead. The dialog keeps a single forward entry point and hides the merged option cleanly when the server lacks it.

The edge case is the merge limit. If the user picks merged and the selection is larger than getMergeForwardMax(), I show a toast and return without opening the picker. The text uses string id 62429, whose fallback says "选中的消息不能超过100条", and I replace "100" in it with the actual maximum so the toast matches the server's limit. The one-by-one path has no such check.

Besides this file, the keyboard needs setRecordListener and a way to call it when recording ends, and WeaverContext needs a getter and setter for the current record listener. The business kit service needs hasMergeForward and getMergeForwardMax. I also need to check that the language ids exist.

A Robolectric test should open ConversationActivity for a single chat with RECORD_AUDIO granted. It taps the voice toggle and checks that the press-to-record button becomes visible. It holds that button for two seconds and releases. It then asserts that the peer receives a type "3" message whose recorded duration is 2. After the activity is destroyed, WeaverContext.getCurrentRecordListener() should be null. A second test should select two texts, choose 合并转发, pick a target, and check that the target receives one chat record rather than two messages.